The close-button hint animation in the sliding animated view loops by restarting itself each time it finishes. Cancelling it does not stop it, because it simply starts again. When the view cancels the hint, the loop should stop for good instead of running on in the background.

Right now animSetHintCloseButton gets a listener whose onAnimationEnd sets a start delay of 800 and restarts the set, which is how the loop keeps going. On Android, cancel() on an AnimatorSet fires onAnimationCancel and then onAnimationEnd. So any attempt to cancel the hint lands in onAnimationEnd and starts the set again. The loop can never be stopped from outside, and it probably keeps holding on to the view after it should be gone.

My fix is to keep a cancelled flag in the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. This keeps the restart-from-end loop as it is and needs no change at the call sites that cancel. A test should check two things: the set ends with no restart after cancel(), and a normal, uncancelled end still restarts with the 800 delay.